In the test driver's swipeUp gesture, the spot where the finger comes to rest and lifts is written out twice as the same arithmetic. If someone edits one copy and not the other, the rest and the lift land at different heights and the gesture becomes unreliable. The final point should be stated once.

swipeUp takes the view's global visible rect. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE events, each climbing by seen.height() * i / 20f, so the tenth one is half the height above centre. After that comes one more ACTION_MOVE and the ACTION_UP, both at start + 1000 and both at exactCenterY() - height() / 2f. The pause before lifting stops the list from flinging, but it only works if the resting point and the lift point are the same. Right now that is true only because the same expression is typed twice. I'll compute it once as a local `end` and pass it to both calls.

I'm leaving the loop's arithmetic as it is, even though its last step reaches the same y. Folding the loop into `end` would blur the stepwise path. Nothing changes at runtime. A test that swipes a list should still land on the item it expects and should show no extra scroll after the lift.